In a non-English locale such as German, the parameters dialog shows its numbers with a comma as the decimal separator and with grouping separators. Reopening the dialog and pressing OK then corrupts or rejects the values, such as final time or speed. The fields should show numbers the program can read back in any default locale, so that a second visit keeps the earlier settings.

Right now constantDialog builds its formatter with NumberFormat.getInstance(), which follows the JVM default locale. Under Locale.GERMANY, a final time of 1000 with four fraction digits comes out as "1.000,0000". The code that reads the text fields back probably parses with Double.parseDouble or a similar locale-neutral call, so that string either fails or means something else. I can make the formatting locale-neutral with NumberFormat.getInstance(Locale.ROOT) and also turn off grouping. Grouping would still put commas into large values even under ROOT. Making the parser locale-aware instead would be more invasive, and the formatter would still be the odd one out.

The test should set the default to Locale.GERMANY, set finalT to 1000 and press OK. It should then reopen the dialog, change only speed and press OK again. Finally it should check that returntmax() is still 1000 and the sleep time is 7. The test must restore the default locale in teardown so it does not leak into other tests.